GameCanvas draws its two soft-key labels with the raw anchor numbers 36 and 40, explained only by a comment. Readers have to trust that comment or look the numbers up. The anchors should read as their meaning directly, so the code documents itself and the labels keep exactly their current placement.

Right now the soft-key painting in GameCanvas sets the clip, font and white color. It then calls drawString for softKeys[0] at x 2 with anchor 36, and for softKeys[1] at getWidth() - 2 with anchor 40. Both sit at getHeight() - 1. A comment explains that 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT. The numbers work, but they are opaque, and the comment can drift from the code. This is the same magic-number cleanup going on in MenuScreen, where hex literals are being turned into plain values.

I'll pass Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT instead. They are compile-time constants that OR to the same values, so behavior is identical. Once the expression says what it means, the comment is redundant, so I'll drop it. The positions and the length() > 0 guards stay as they are. A visual check should confirm the left label is still bottom-left aligned and the right one bottom-right aligned.